Several classes in the TV app carry misspelled or misleading names: a detail bean parameter called "deta", a program id parameter "progrmaid", a search keyword field "keywore", a "positon" parameter, an adapter flag "isView" set through "isFirs", and a Search setter named as if it took category ids. They make the detail screen and the search code harder to read and grep. The request is to give these identifiers accurate names everywhere they appear, with no change in what the screens do.

In DetailActivity, showRecommendRecyclerView takes a Detail.DataBean named deta. It passes it to the DetailAdapter constructor and reads it inside the anonymous item click listener to get the clicked program's id. That listener only works because the parameter is final. intentPlay takes the program id as progrmaid and forwards it under the "programid" extra. I rename these to detail and programId. The parameter stays final so the inner class can still capture it. The "programid" extra key has to stay exactly as it is, because VideoPlayActivity probably reads that string.

The same cleanup covers the sibling classes. In DetailAdapter, deta becomes detail, and isView/isFirs become selectedPosition/setSelectedPosition, which describes what the int holds. In SearchResultItemPresenter, keywore becomes keyword and positon becomes position. In StarTypeRecyclerAdapter, setCategoriesID becomes setSearch, since it takes a Search, and its log text changes to match. isFirs and setCategoriesID are public, so I still need to find every caller, probably in DetailActivity's episode handling and in whatever screen feeds the star adapter, and update them in the same change or the build fails. Parameter and field renames stay inside each class.

I am not changing any behaviour. The onItemClick comment says the pager is rebuilt with the old count and then again when the new detail arrives, and I leave that as it is. There is nothing new to unit-test. The check is that the project compiles and that the main flows act as before: clicking a recommended program reloads the detail screen, playback starts with the right programid, and search results still highlight the keyword's characters.